In the controller-information handlers (put, delete and update), the string that collects the request fields for logging is held in a placeholder variable called "hoge". The name says nothing about what it holds, which makes these methods harder to read and maintain. It should have a descriptive name, used the same way in all three handlers, with no change in behaviour.

In PutControllerInfomation.executeControllerInfomation, a local named hoge is built by joining labelled values: new MAC address, new provisional auth id, provisional domain id, provisional salt, formal auth id, formal domain id, provisional and formal permission, and provisional and formal pgid. It is passed once to ServiceConfig.standardOutput and not used again. The name is unclear and gives the reader nothing to go on. I am renaming it to params, since it holds the request parameters being logged. DelControllerInfomation and UpdControllerInfomation use the same hoge pattern, so I am renaming it there as well to keep the three handlers consistent.

This is a rename and nothing more. I am leaving the concatenation, field order and labels exactly as they are, so the log text stays identical and no log reader or grep pattern is affected. I could have folded the expression straight into the standardOutput call, but a named local keeps these long lines easier to read. The variable is local to each method, so a rename cannot clash with anything else. No new test is needed beyond confirming that the code compiles and the logged string is unchanged.